The circle page indicator sizes itself wrongly when laid out vertically. It uses left/right padding along the long axis and top/bottom padding for the thickness, so padded vertical indicators get clipped or sized oddly. Separately, when the ViewPager's adapter is swapped, the indicator keeps watching the old adapter's data changes and misses the new one's, so the dot count goes stale.

The long-dimension measurement adds the dot diameters and gaps to paddingLeft + paddingRight, both when an adapter is present and when it is not. The short-dimension measurement adds paddingTop + paddingBottom to 2 * radius + 1. That only holds for HORIZONTAL. In the vertical orientation the long axis runs top to bottom, so the padding pairs have to swap. I will keep the same formulas and choose the padding pair by orientation at each of the three places, which leaves horizontal results unchanged. The alternative is to pass both paddings in from onMeasure, but these helpers are probably shared between width and height depending on orientation, so choosing inside them is the smaller edit. A test should check the measured size of a vertical indicator with asymmetric padding against the documented examples: three dots of radius 6 with no padding give 49, and the thickness gives 13. Then it should confirm that the padding lands on the correct axis.

The ViewPager.OnAdapterChangeListener currently ignores its arguments and only calls invalidateIndicator. I will unregister dataSetObserver from oldAdapter and register it on newAdapter, with a null-safe call on each since either adapter can be null. One thing still needs a look: wherever the pager is first attached, the observer may already be registered on the initial adapter, and that must not cause a double registration.